The homework history screen misbehaves when the network does. If the request fails, the progress dialog closes and nothing else happens, so the user gets no hint that the connection failed. If the reply arrives after the user has left the screen, the response body is never read or closed, and the dialog may stay up. Reloading the list also makes the gap between history items grow each time. The screen should report connection failures, always close the dialog, release the response, and keep the same item spacing on every reload.

Today the OkHttp callback in Home_work does little on failure. onFailure only calls Utlity.dismiss_dilog, so the user sees no message. onResponse reads response.body().string() inside the runnable posted to the UI thread, and only when getActivity() is not null. That puts a network read on the main thread. If the fragment is detached, the body is never consumed and the dialog is never dismissed. Each successful load also calls addItemDecoration on binding.history, so EqualSpacingItemDecoration instances stack up and the spacing grows.

I'll read the body at the top of onResponse, on the OkHttp thread, into a final String. If that read throws IOException, I'll treat it as a failed call by delegating to onFailure, so the user sees the same message. The runnable then only parses JSON. Its IOException catch is no longer reachable and has to go, leaving only JSONException. For a detached fragment I'll add an else branch that still calls dismiss_dilog. In onFailure I'll show Utlity.show_error with R.string.noconnection on the UI thread, guarded by a getActivity() null check, because getString needs the fragment to be attached. For the decoration, I'll add it only when getItemDecorationCount() is zero. The other option, removing and re-adding it, does more work for the same result.

The attendance and Complain fragments follow the same pattern and get the same treatment. A test should cover three cases. A failed call shows the no-connection error and closes the dialog. A late response after detach still closes the dialog and does not crash. Repeated loads leave exactly one item decoration on the list.